The sign-in screen's network calls for loading the weekly sign-in list and posting today's sign-in are written against single-letter class and method names. A reader can't tell the URL setter from the parameter adder, and both callback methods are called a, so only their signatures tell error from response. The same problem affects the sign-in detail, points, home and order list screens. These calls should use the HTTP helper library's named builder and callback API, with every URL, form parameter and success and failure behaviour unchanged, so the code can be read and maintained.

Today setData and requestSign each get a request builder from a.e(), set the URL with a(...), cast it to c_2 and add the userId form field with b(...). They then build with a() and execute with b(...), passing an anonymous g.a0.b.a.c.c_2. That callback has two overloads named a: one takes a Call, an Exception and an id, and the other takes the response String and an id. The logic works, but none of these names says what it does. The two a overloads make it easy to put code in the wrong handler. Nothing in the behaviour is broken. The problem is that the calls are unreadable.

I'll write each call against the library's named API. OkHttpUtils.post() gives an OkHttpRequestBuilder. url(...) sets the endpoint. The builder is cast to PostFormBuilder so addParams("userId", ...) can be called. build().execute(...) then sends it, using a StringCallback with onError and onResponse. I could chain the whole thing fluently. I'd rather keep the existing step-by-step shape, with the local variables and the cast, so each line maps one-to-one onto what was there. That way the review is only about names, not structure. The cast is probably redundant because post() already produces a form builder, but keeping it costs nothing.

Behaviour has to stay the same. The URLs stay the same, each with its own /userWare path, and userId is still built from g_2.x. In setData, onError stays empty, so a failed request leaves the previous point and week contents in place. In requestSign, onError still shows the "网络未连接，请稍后重试" toast. Both onResponse bodies move over untouched: the JSON.parseObject into SignWeekBeanData with the points display, and the JSONObject msg handling in requestSign. The old imports go away and the four library imports replace them. g_2 still comes from app.base, and I leave its unclear name alone for this pass.

The same conversion has to happen in SignInDetailActivity, MyPointsActivity, HomeFragment and OrderListFragment. HomeFragment also passes a named AddressLookupCallback into execute. That class probably needs to extend StringCallback and rename its overrides too, so it still needs a look. Once everything is converted, I'll search the project for any remaining g.a0.b.a references. A test should check that each screen still posts to the same URL with the same form fields. It should also check that a successful response reaches onResponse and updates the views, and that a failed request reaches onError with the existing toast or no-op.